Several Robolectric menu tests (WorldCupTest, PslTest, T20Test) each carry the same copied loop. It taps menu rows, checks which detail activity opens and checks how its text starts. The copies are drifting maintenance weight. The check should be written once and shared, so each test states only its menu, expected detail class and row texts.

Right now each of these tests builds a table of {row, text prefix} pairs and loops over it. For each pair it calls App.tap with the parsed row index, asserts the resulting activity's class (WCDetail, Announcment or T20WCDetail), reads R.id.textALLScheduleDetail via App.text, and asserts the text starts with the expected prefix. Only the class differs between copies. App already holds the shared tap/text helpers, so the natural home is a static helper there taking the menu, the expected class and the table. A custom matcher or a parameterized runner would be heavier than the problem needs.

The helper has to keep the exact semantics: parse the row with Integer.parseInt, compare the class with assertEquals, and pass the actual text as the assertTrue message so failures stay readable. App then needs the assertEquals and assertTrue static imports. PslTest and T20Test lose their now-unused assertTrue import, while assertEquals and assertNull stay. WorldCupTest's imports still need a look. The existing tests pinning the same rows and prefixes are the check that nothing changed.